When a text-classification action's PendingIntent has been cancelled, tapping the action behaves differently by Android version. On API 34 and above the failure is logged. Below 34 the CanceledException reaches the caller and can crash it. A cancelled intent should be logged, not thrown, on every API level.

In SwitchCallable, case 7 casts the payload to RemoteAction and sends its actionIntent. On API 34 and above it sends with the background-start bundle from BackgroundStartOptions inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls plain send() outside any try, so a cancelled intent propagates. The comment even records this asymmetry, but nothing justifies letting older devices fail on an event we already treat as harmless. I'll move the try/catch outward so it wraps the SDK check, keeping both send paths as they are, and reword the comment.

I'm not adding a second catch in the else branch, because one handler keeps the log message identical on every level. The 34+ call still gets its options bundle, and case 7 still returns Unit. Tests should cover sending a cancelled PendingIntent below and at API 34: neither throws, both log, and a live intent still fires.